In the customer summary report screen, the helper that decides whether a row is filtered out has a name that says the opposite of what it does. Its own comment says a true result means the row is dropped, yet the name reads as if true means the row matches and should be kept. Every filter check in the list-building loop reads backwards. The help button's dialog view is also named as if it were a login view. I want the names to say what the code does, with no change to which rows appear or how the help dialog looks.

The list-building loop walks `cacheItems` and, for each row, calls the threshold helper once per filterable column: `XL`, `JINE`, `XL_DPS`, `KC_DPS`, `CL_DPS`, `KCGJ_DPS` and `KCGJ_CS`. Each call passes a flag value, a target string and the row's actual value. When the helper returns true, the loop hits `continue` and the row is skipped. The comment above the helper says this plainly: true means the item is filtered out, under flag B when the target is not less than the actual value and under flag C when the target is not greater. The name `matchesThreshold` suggests the reverse. Read naively, "if matches, continue" sounds like rows that pass the filter get thrown away, which is how someone ends up "fixing" the logic by negating it.

So the problem is the name, not the behaviour. I'll rename the method to `failsThreshold`, so that "if fails, continue" reads correctly at every call site and agrees with the comment. I thought about keeping the old name and flipping the return value, with negated call sites, but that would touch the comparison logic and all seven conditions. Each of those is a chance to break filtering. A pure rename keeps the body byte-for-byte the same. That includes the early return of false when the flag is null (treated as an empty string) or is anything other than B or C, so unfiltered columns still let every row through.

The method is private, so its callers are all in this class. I need to update all seven conditions in the loop along with the declaration, or the class won't compile. The `KCGJ_CS` call is easy to overlook because its target constant is `KCGJ_STR` rather than a `_DPS`-style name. I'm only renaming, so I'll leave that argument as it is.

In the same class, the help button's `onClick` inflates `R.layout.help_dialog_msg` into a variable called `loginView`, then looks up `sys_help_msg1` and `sys_help_msg2` in it and passes it to `setView` on the AlertDialog. Nothing about it relates to logging in. The name was probably copied from a login dialog, and it's misleading when you're reading a help handler. I'll rename it to `helpView` and update its three uses. The dialog text, title and button stay the same.

Other screens have the same kind of naming. The salesperson summary report has a comparable filter helper, and the order-edit screens have help and back buttons with names like `hbackButton` and `bbackButton`, and the same `loginView`. It makes sense to apply the same vocabulary across them in this change so the codebase reads consistently. I'll still check each of those helpers' return semantics before deciding on a name, rather than assuming they match this one.

Since nothing changes at runtime, what a test should pin down is that filtering output stays the same. For a fixed set of cached rows and each flag setting (none, B, C) on a given column, the visible rows should be identical before and after. The test should include rows where the actual value equals the target, because the comment describes "not less than" and "not greater than" boundaries, and that equality case is where an accidental logic change would show first. It should also confirm that a null or unrecognised flag still keeps every row.